The bound computed for a structure reference is wrong in two cases. Navigating to an interface the origin does not have should give a bound of 0, the same as a missing part. A part with no possible types should add nothing to the total rather than lowering it.

In the branch that handles interface navigation, the code collects matching child interfaces into possibleTypes and returns their count. That return sits inside an inner block, so when the origin does not expose the named interface, control falls out of the branch and goes on into the part-definition search. That search is the wrong path for an interface target. I want this branch to always end with possibleTypes.size(), so an unknown interface yields 0, the same as a missing part. This is a simpler fix than adding a separate "not found" return.

In the part loop, maxChildBound starts at -1. If part.getPossibleTypes() yields nothing, that -1 probably flows into bound and pulls the sum below the true value. Starting it at 0 means an empty part adds 0. For non-empty parts the result is the same, as long as the child bounds are never negative, which I still need to check. A test should pin down both cases: an absent interface gives 0, and a part with no possible types leaves the sum unchanged.